The profile editing screen still depends on a helper package with an unclear, unreadable name for its click handling, toasts, image loading, background setting and coroutine launching. Nobody can tell from the call sites what those helpers do, and the same package is being phased out of other screens as well. Move this screen onto the project's readable shared helpers. Nothing should change for the user: avatar picking, cropping and upload, nickname editing, failure toasts, loading indicators and the background should all behave as they do today. Only the code should become easier to follow and maintain.

Right now `EditProfileActivity` imports `launchSafely`, `loadImage`, `setBackgroundRes`, `setOnClick` and `showToast` from `f.b0.c`, a package whose name says nothing about what it holds. The screen uses them in three ways. Clicks on `profileAvatar` and `tvUserName` open the image picker and the nickname dialog. `initView` sets the background and loads the avatar. The companion helpers `uploadImage`, `updateHeadUrl` and the nickname update each start a coroutine on `lifecycleScope` with an error block that shows a Chinese failure toast and, where loading was shown, hides it again.

The goal is to keep that behaviour and route it through named helpers. For clicks, toasts and launching I'll use `singleClick`, `toast` and `launchSafeWhenCreated` from `me.simple.ktx`. For the images I'll use the project's `loadAvatar` and `loadCenterCrop` extensions. The mood indicator adapter is getting the same treatment: its call into an unclear helper becomes `titleView.singleClick(block = ...)`. So `singleClick` is already the chosen replacement for click wiring, and I'll follow it here instead of falling back to plain `setOnClickListener`. That keeps whatever double-tap guarding the old helper probably gave. I still need to check that the default interval of `singleClick` is close enough to what `setOnClick` did.

The launcher swap is the part that needs the most care. `launchSafeWhenCreated` keeps the same shape as before: a failure lambda first, then the body. So the three call sites keep their structure. Each failure block still calls `hideLoading` where `showLoading` was called first. In `uploadImage` that happens before the toast, and in the nickname update after it. I need to confirm that the new helper runs the failure lambda on the main thread, as the old one probably did, because those blocks touch views. I also need to know what "when created" means if the activity is already past that state or being destroyed when the launch happens. The success paths already switch to `Dispatchers.Main` with `withContext`, so they don't depend on this.

For images, `profileAvatar.loadAvatar` replaces `loadImage` both in `initView` and after a successful upload. The avatar should look the same whether it comes from the stored user or from a fresh upload URL. I'll check that `loadAvatar` applies the same cropping and placeholder the old loader did. The background is the odd one: `rootView` now gets `loadCenterCrop(R.drawable.bg_main)` where it used to get a plain background resource. That only makes sense if `rootView` in this layout is an image view, or if the extension handles a general view. I'll check the layout before assuming either.

The logic around these calls stays as it is. The logged-in check still comes before `app.user!!`. When logged out, the head URL and nickname updates still send nothing and show no toast. The local user is still replaced only after the server accepts, and the `UpdateUserUIEvent` flow is untouched. The toast texts "上传头像失败", "更新头像失败" and "修改昵称失败" stay word for word.

On testing, what matters is observable behaviour, not the imports. A thrown error inside each launch should still produce its toast and leave no loading indicator showing. A defeated response should do the same. A successful upload should show the new URL in the avatar before `updateHeadUrl` runs. A rapid double tap on the avatar should open the picker only once. Those checks probably need instrumented or Robolectric-style tests, since everything here is lifecycle- and view-bound.